The help screen builds its three help texts in local strings named helpString1, helpString3 and helpString2. These numbers do not follow the order the texts are built in, and they do not say which text each one holds. Other screens have the same problem, with names like itstext, nonono and butterflySeesText. I want each of these locals renamed after what it holds, so the code is easier to read and to change safely. The screens should look and behave exactly as they do now.

In the help screen's setup, I build three strings: the equation help, the score help and the settings help. Each one is a resource string followed by getNewLine(). Each is passed to setText on its TextView (tvHelp1, tvHelp3, tvHelp2), and every TextView gets the same colour, bold typeface and size of ScreenScale.inverseScaleY*25. The locals are called helpString1, helpString3 and helpString2. The numbers probably come from the layout ids, but they are out of sequence in the code and say nothing about the content. That makes it easy to pass the wrong string to a view.

I am naming each local after the view it feeds: equationHelpText, scoreHelpText and settingsHelpText. I could instead build the strings with one helper that takes a resource id, which the repeated code seems to invite. That would change the structure and make the change harder to review. A pure rename keeps it behaviour-neutral, and I can do the same in the other activities: itstext becomes aboutMessage in AboutPage and message in CongratsPage. In HighScoresPage, oLine and nonono become scoreLines and nameLines, and in HonorRollEntryPage butterflySeesText becomes scoreText.

Each rename has to cover every use in its method, so a missed reference fails at compile time rather than at runtime. No field names, resource ids or string values change. A test only needs to confirm that each help TextView still shows its resource string followed by the newline, in the same view, with the same styling.